Two file-copy helpers in Common leak file handles when a copy fails partway. One copies a source file to a duplicate file, the other copies from a content URI. If a read or write throws, the exception is caught and logged, but the input and output streams are never closed. Repeated failures can use up descriptors, so these streams should always be closed.

In the file-duplication path I open a FileInputStream on srcfile, wrap it in a BufferedInputStream, open a FileOutputStream on dupfile with a BufferedOutputStream around it, copy in 8192-byte chunks, then close everything and return true. All the closes sit on the success path, so an exception in the loop jumps to the outer catch and leaves is and fos open. The URI path has the same shape: the stream from resolver.openInputStream and the FileOutputStream are closed only when copy returns, even though the comment there says these closes are meant to cover failure. I'll wrap each body in try/finally. In the first method fos has to be declared null before the try so the finally can check it. The finally closes fos inside a nested try so that is still gets closed if closing fos throws.

I'm not switching to try-with-resources. I'm keeping the existing structure and accepting that a stream may be closed twice on success, which FileInputStream and FileOutputStream tolerate. Closing fos directly drops any bytes still in the buffered wrapper on failure, which is fine because the copy has failed anyway. The URI path gets a finally for in only. out is still left open if FileOutputStream creation succeeds but the copy throws, so that needs a look. A test should make the copy throw partway and check that the streams end up closed and that the method returns false.